The drawing entry point on the `Renderable` interface is called `draw2`. The name gives no hint of what it does, and it reads like a leftover second version of `draw`. I want it to have a clear, descriptive name across the whole codebase: the interface, every implementer such as `CounterRing`, all call sites, and the comments that mention it. Drawing behaviour must not change.

`Renderable` declares a single method, `draw2(RenderContext)`, and every drawable type overrides it. That includes `BaseGroup`'s empty default, `Quad`, `Circle`, `TextLabel` and the composite groups. `CounterRing.draw2` checks visibility, shifts its child rings by its own position, then calls `draw2` on `renderer`, `spriteView`, `label` and the three rings in a fixed order before shifting them back. The name `draw2` is unclear and sits awkwardly beside libGDX's own `draw(Batch, float)` on `Actor`. I'll rename it to `render`, which matches the interface name and doesn't clash with `draw`.

This is a pure rename. The signatures, the draw order and the move-by/move-back pattern all stay as they are. Because `@Override` is used everywhere, the compiler will reject any implementer I miss. Call sites through `super` (for example `GoalHud` and `PulsingDisc`) and through collections such as `RenderableList` must be updated too. Comments that name the method, like the layout note in `CounterRing` and the one in `GoalHud`, should follow. A test only needs to confirm that the build compiles and the rendered output is unchanged.